The error-response enum in the auth network module needs an external strings helper just to build one error message. That ties the module to a library it otherwise barely uses. The dependency should go, and the exception text for unsupported values should stay exactly the same.

Right now `CustomErrorType.fromText` throws `IllegalArgumentException` in two places: when the input is null or blank after trimming, and when no constant's `text` matches the input ignoring case. Both messages are built with `StringFormatter.concat("CustomErrorType ", text, " not supported")`. That call is the only reason the `strings.StringFormatter` import is in this file. Plain string concatenation produces the same text for a non-null input. For null, Java's `+` renders "null", and I expect `concat` does the same, but I still need to check how it handles null before I rely on that. There is no reason to write a local helper for a single message, so inline `+` is enough, and I can drop the import.

Other files probably use `StringFormatter` too, so I'll search the module for them. Once nothing references it, the dependency can come out of the build file. A test should check the exact message for an unknown value, for a blank value, and for null. It should also confirm that case-insensitive lookup still returns the right constant.